The Jce message classes, QueryBonusRsp among them, serialize through stream classes with meaningless names (c_2, d_2) and single-letter methods (e, f, i, j). This makes it hard to tell which field type each call handles. The serialization code should read plainly, with no change to wire behaviour.

Right now QueryBonusRsp.readFrom takes a c_2 and reads result with input.e and num with input.f, on tags 0 and 1, both optional. writeTo takes a d_2 and writes them with output.i and output.j. Which letter handles int and which handles long is only clear if you remember it, and the other structs share the same letters. IpSearchReq, RedDot and CommNotifyRsp all use f and j for a long on tag 0. I'm moving the whole codec to descriptive names: JceInputStream with overloaded read and readString, and JceOutputStream with overloaded write.

Overloading keeps every call site short, because the static type of the field picks the method. So I have to check that the int result still resolves to the int read/write and the long num to the long one. Tags, the isRequire flag and the constructor stay as they are. Every struct that imports codec.c_2 and d_2 has to change together, or the build breaks. A round-trip test should write a QueryBonusRsp and read it back, and it should check that result and num come out unchanged.